The app crashes when a user leaves a screen before its network request comes back. For example, the user opens Favourites and presses back while the server is unreachable, or leaves the black list search, the terms page, a menu page, or the reset-password screen too early. A late reply should not crash the app. Where the screen still shows its result, it should show the usual server-failed message. The app should stay usable.

The Retrofit callbacks in several fragments, such as FavouritesFragment, ResetPasswordFragment and SearchResultFragment, call the fragment's own getResources() to build the serverError or serverFailed text. If the user presses back first, the fragment is detached by the time onFailure or onResponse runs. getResources() then throws because there is no context, and the app crashes. These callbacks already hold parentActivity, which is still alive after back, so I can take the resources from parentActivity.getResources(). I prefer that to guarding with isAdded() and dropping the reply. The views like noData are still held, and the dialog still goes to parentActivity, so the user still sees why the load failed. The same pattern probably sits in the black list, terms, static-page and other fragments, so each needs a look.

For Favourites, the test signs in, waits for the home list, stops the server, opens Favourites and presses back right away. It then waits for noData to become visible and checks that its text equals serverFailed. A crash or a missing message fails the test.